When a full-screen video ad is shown, the daily show counter is read through the activity, so it breaks once that activity is gone. Also, when the ad object is missing at show time, nothing is fetched again, so later shows keep failing. Both should work across all ad managers.

Right now FullScreenVideoManager reads its per-day, per-placement counter from "wd_share" through mActivity.get(). mActivity is a WeakReference, so after the activity is collected or replaced, get() returns null and the show path crashes before it checks the limit. There is a second problem. If fullScreenVideoAd is null, the manager logs the error and calls onAdFailed, but it never requests a new ad. Every later show attempt then hits the same null.

I'll use an application Context for the preferences, taken once in AdWrapper.init as mAppContext. It outlives the activity and points at the same preferences file, so the existing counts stay valid. In the null branch I'll call loadAd() before notifying the listener, so the next show has a chance to succeed. The same two fixes are needed in RewardAdManager and both interstitial managers, and the preferences fix is needed in BannerAd and NativeExpressBanner. A test should check two things: the counter keeps working after the activity reference is cleared, and a show with a null ad both reports failure and starts a reload.